In the OTP verification screen, the comment that explains the default of the INTENT_SHOW_VERIFY_MOBILE_UI flag runs past the project's line-length limit. It should be rewrapped so the file meets the style rules and lint stays clean. Behaviour must not change.

In onCreate the activity reads INTENT_SHOW_VERIFY_MOBILE_UI with getBooleanExtra and a default of false. It then sets binding.tvTitle to enter_code when the flag is true and to enter_login_code otherwise. The comment above that assignment records that a missing flag gives the login-code title. That is useful, but the comment sits on one long line that probably goes past the configured maximum width. I will split it over two comment lines and keep the wording exactly as it is.

I could shorten the text instead of wrapping it. I won't, because the note about the absent-flag default is the point of the comment. The title assignment line is also long, but reformatting it would touch logic lines, so I leave it for now. It is worth checking whether the linter flags it too. Nothing executes differently, so no new test is needed. An existing check that the title falls back to the login-code string when the flag is absent would still hold.